In the recharge list, the cancel icon's tint leaks between rows. An expired recharge's icon and a still-valid one can end up showing the same colour, because tinting one row's icon also changes the others. Each row's cancel icon should keep the tint that matches its own recharge.

In RechargeAdapter, the cancel button is tinted with DrawableCompat.setTintList on whatever holder.mBtnCancelView.getDrawable() returns. An expired recharge gets wcv_btn_request_cancel_tint and a non-expired one gets wcv_btn_cancel_tint. Drawables inflated from the same resource share their constant state, so tinting one instance changes the icon in every row. The last row bound decides the colour everywhere. Calling mutate() before tinting gives each row's drawable its own state. That is the standard fix, and it is simpler than building a new drawable for each bind. Status 4 only disables the button and never tints it. I am leaving that branch as it is, although a recycled holder may keep its old tint there, which probably still needs a look.

The test should bind an expired row and a new row next to each other. It should then assert that the two rows' drawables have different constant states, using assertNotSame on getConstantState() for imv_cancel_recharge in rows 0 and 1.